The help page fragment's view and array bindings carry no resource IDs, so the binding library has no way to know which layout views or string arrays to inject. The help screen's title, content, image, button and text arrays should bind to their intended resources, so the pages render correctly.

In HelpPageFragment, every @BindView and @BindArray annotation is bare. That covers helpTitle, helpContent, helpImage, helpButton, titlesArray, contentsResourcesArray and helpButtonsArray. Without an ID argument, the binding library cannot resolve a target, so these fields are probably never wired to the layout views or array resources. I'll give each annotation its explicit resource: R.id.help_page_title, help_page_content, help_page_image and help_page_button for the views, and R.array.help_titles_array, help_contents_array and help_buttons_array for the arrays. InfoPageFragment and several other fragments have the same problem, and I'm fixing them the same way.

Inferring IDs from field names isn't an option. The help fields' names, such as helpTitle, don't match the snake_case IDs. The info fragment also reuses the help_page_* view IDs, so I need to confirm those IDs exist in the layout and that the three array resources are defined. A test should inflate the fragment and check that every field is non-null and that the arrays line up in length with the page count.